CRL signature verification in the streaming CRL parser needs coverage for revoked-certificate entries whose encoding is longer than 127 bytes. Such entries are common. An entry that carries a certificate-issuer extension naming an indirect CRL issuer with a long distinguished name is one example. Entries that long use the multi-byte DER length form. If the parser misreads that form, a correctly signed CRL fails `verify()`, or the wrong bytes get hashed. The wanted outcome is that a CRL containing such an entry, signed by the CA, parses and verifies successfully, and that a regression test pins this down.

The existing tests build small CRLs with `V2TBSCertListGenerator`, sign the DER-encoded TBSCertList with the soft session, and check that `X509CRLStreamParser` verifies them with the right key and rejects them with another key. The entries in those CRLs are short, so every element of the revoked list fits the single-byte short-form length. A length decoder, or a byte-range calculation over the TBS portion, could therefore mishandle the long form (0x81 nn and beyond) and the current tests would still pass. The parser reads from a file and probably feeds the TBS bytes to the signature check as a stream, so a wrong length there would shift the hashed region or break entry iteration.

The simplest reliable way to get an entry past 127 bytes is to attach an Extensions object to `addCRLEntry` containing a critical `Extension.certificateIssuer`. Its value is GeneralNames wrapping a directory name with several RDNs. The serial, revocation time and that extension together give a single entry well over 127 bytes. I prefer this to padding with many entries, because many short entries would lengthen the outer revoked sequence without exercising the per-entry long-form length. The rest mirrors the existing setup: an RSA 1024 key, SHA256withRSA over the DER TBS bytes, an outer DERSequence written to a temp file, then `parseCRLInfo()` followed by `assertTrue(verify())`.

This needs new imports for Extension, Extensions, GeneralName and GeneralNames. The test should pin down that verification succeeds on a correctly signed CRL with a long entry. If it fails, the parser's length handling for revoked entries still needs a look and a fix in the parser itself. A wrong-key check is already covered elsewhere, so I leave it out here.